The English book-choice test opens the English book screen by tapping the picker's `english_layout` view by its id. It should instead reach that screen the way a user does, by tapping the visible "英语" label. That way the test fails if the row is not actually drawn with that text, or if tapping it does nothing.

Right now `openEnglishBooks` calls `tap(picker, "english_layout")`, which finds the row by its resource id and clicks it. After that it opens the next started activity and waits for the "外研版" edition to appear in `edition_recyclerView`. Because the lookup is by id, the test still passes if the row is hidden, mislabelled, or covered, as long as the view exists. I want the test to act on what the user sees, which is the text "英语".

The chinese test package already has `Screens`, and I'm relying on it for a `tapText` helper, so I'll import it rather than add a local text-matching tap. I still need to check that `tapText` only matches drawn, visible text, and how it handles duplicate matches. Everything after the tap stays the same. The test should pin down that tapping the "英语" label starts the English book activity and that it lists the server's editions.